When a bitmap is decoded with EXIF-based orientation turned on, the orientation is read through a custom `ExifReader` using a bare tag argument. Photos should instead come out rotated correctly, with the orientation read through the platform's standard EXIF support.

When `useOrientationFromEXIF` is set and decoding succeeds, the code builds an `ExifReader` from the path and calls `readInt(1)`. It then maps that value to a clockwise rotation angle, with a case for 3 among others. It is unclear whether the 1 passed to `readInt` means a tag or a default value. Either way, the call does not clearly ask for the orientation tag with a sensible fallback, and it depends on a helper of uncertain behaviour. I'll switch to `android.media.ExifInterface` and call `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. That names the orientation tag explicitly and falls back to 1 (normal, no rotation) when the tag is missing.

I'm keeping the surrounding try block, the switch mapping and the rotation step unchanged. The constructor can still throw on unreadable files, and the existing catch should still cover that. `ExifReader` may now be unused, which needs a look. A test should decode images tagged with orientation 3 and 6 and check the rotation, and check that an image with no EXIF tag stays unrotated.